On the service screen, pull-to-refresh and load-more can overlap. When they do, the list sometimes shows the wrong notices or the wrong page, because one background load overwrites the rows another load is about to display. Each load should show exactly the rows it fetched, whatever order the loads finish in. Also, a service response with no "menu" object should fail clearly as a JSON error.

GetDataTask runs addData for "2" (load more) or reflushData for "3" (refresh) in doInBackground. It then calls addPage or reflushPage in onPostExecute, which probably reads the shared addlist field. Nothing ties a task's fetch to its display. If a refresh and a load-more run together, the second fetch can replace addlist before the first task's onPostExecute reads it. That task then renders the other task's rows. The two fetches can also interleave inside addData and reflushData. My fix keeps the list each task fetched in the task itself. doInBackground runs the fetch under a lock on ServiceActivity.this and stores addlist in a task field, rows. onPostExecute takes the same lock, puts rows back into addlist, then calls addPage or reflushPage, so each page renders its own data. I prefer this to changing addPage and reflushPage to take a parameter, because I don't have to touch their bodies. The lock can keep the UI thread waiting for as long as another task's fetch and sleep hold it. It does not stop the sleeping refresh from blocking a load-more.

In the menu parsing, optJSONObject("menu") returns null when "menu" is missing, and the next call then throws a NullPointerException. getJSONObject throws a JSONException instead. That is the error I want, and the existing try/catch should handle it; I still need to check what that catch does. A test should start a refresh and a load-more together and assert that each one renders its own rows.